In the payment-callback branch (operate "4") of XX_CustomEvent, the order number read from the message sits in a variable called eventName, and the list passed to VivoUnionSDK.reportOrderComplete is called orderNo. These names mislead anyone reading the reporting path. Rename them to say what they hold, with no change in behaviour.

The operate "4" branch reads "order_no" from theJsonMsg with JSONUtil.getString and stores it in a String named eventName. It then wraps that string in a one-element ArrayList named orderNo and passes the list to VivoUnionSDK.reportOrderComplete with false. The logic is fine, but the names are wrong. eventName looks copied from the custom-event branch, and a singular name on a list hides the fact that the SDK takes a collection. I will call the string orderNo and the list orderNos. That matches the JSON key and makes the singular-versus-plural difference obvious. The existing comment about reporting one order wrapped in a list stays as it is.

This is a pure local rename. The key, the list construction and the false argument all stay the same, so nothing outside the branch is affected. Related enum constructors elsewhere get the same cleanup for parameter names such as s and oprateresult. A test only needs to confirm that a message with an order_no results in a single-element list containing that value being reported.